Click-throttling annotations are scattered across several packages under different names: ClickThrottle in aspect, aop, click and app.click, plus DebounceClick and a SingleClick in annotation. The same goes for BackgroundExecutor, which is imported from helper and from common. Settings and other screens should all use one shared click-throttle annotation and one executor import, so fast double taps behave the same everywhere and the build stops depending on duplicate copies.

SettingActivity currently marks its onClick with @ClickThrottle imported from aspect. Its doc comment says that aspect stops fast repeated taps from opening dialogs twice or firing duplicate requests. It also imports BackgroundExecutor from helper. Other screens do the same with differently named or differently located copies, so the throttling aspect probably has several weaving targets. I'm standardising on com.zenvalor.base.aop.SingleClick, which the rest of the migration is also moving to. Just renaming the local annotation would leave the duplicates in place. For the executor I'm switching to executor.BackgroundExecutor, which I assume has the same API. That still needs a check, since any call site in this class relies on it.

The doc comment on onClick still names ClickThrottle, so it should be reworded. I also need to confirm that the SingleClick aspect is woven for this module, or throttling silently disappears. A test should tap sb_setting_autoRenew twice quickly and check that the handler runs only once.